When a user cancels the Google+ interactive share dialog, the game is told the post succeeded. Unity code can't tell a real share from a dismissed one. A cancelled share should be reported to Unity as a failure. A test should guard this.

Right now GooglePlusPlugin.onInteractivePost calls the one-argument isActivityResultSuccess(responseCode). Its own comment says that overload passes true, which treats a cancelled result as success. So RESULT_CANCELED from the share activity fires _PluginCB_onInteractivePostSucceeded. A game that rewards sharing would reward a dismissed dialog. I'll call the overload with false explicitly so that cancel counts as failure and goes to _PluginCB_onInteractivePostFailed. I'll also update the comment. I'm leaving the default of the one-argument overload alone because other result handlers probably depend on it, and I'd want to check them before changing it.

In SocialPluginsTest, the existing interactive-post case only covers RESULT_OK. I'll add a second interactivePost call on the same activity right after it. It should assert that the call returns true, take the next started activity, feed it RESULT_CANCELED, and await the failed callback. That pins down cancel-as-failure and also shows a second post works after a successful one.